Several view models and the login callback each parse a failed response's error body into an ErrorResponse themselves, with a fallback to the default error string. The code is copied almost line for line and has already drifted in form. The wanted outcome is that all of these call sites turn a bodiless response into an error result the same way, from one shared place.

Today, when response.body() is null, SignUpViewModel creates a Gson and reads errorBody().charStream() into ErrorResponse. If the error body is not JSON, it catches JsonParseException. It uses the message when one is present, otherwise it falls back to R.string.error_message_default, then posts ApiResult.Error. OrderViewModel, AddressViewModel and LoginErrorCallback repeat this with small variations, such as initialising errorResponse to null or assigning it in the catch. I want the rule in one place so the copies cannot diverge.

Every caller already holds a resource provider, so I am putting a toErrorResult(response) method on it. The method has to keep the current cases: no error body, a body that is not JSON, a parsed body with a null message, and a real message. After that, each site keeps its own post or setValue and its early return. The Gson, JsonParseException and ResponseBody imports that become unused in each file can go. Tests should check all four cases against the new method.